The low-voltage menu screen subscribes to the app-wide connection-state keys (ghost box keypad, virtual keypad, rock light) through a `Checks.watch(...).observeEvent` helper. It also holds its dialog in a field typed `androidx.appcompat.app.b_2`, whose meaning is unclear. This should move to the shared event bus the project uses for these keys, and the dialog should use the standard AppCompat alert dialog type. The sibling menu screens need the same treatment. Connection changes should keep reaching the menu while its view is alive and stop when the view goes away, so existing behaviour is unchanged.

Today `onViewCreated` does several things. It wires `mLeftButton` and `mRightButton` through `ViewClickDispatcher` and `ClickDispatcher`. It observes the view-model's `messageEvent` with `EventObserver(this, 9)` and `isSaving` with `callbacks.ObserverDispatcher(this, 9)`. It then watches three keys via `Checks.watch(...).observeEvent`, all on `getViewLifecycleOwner()`:
- `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` with `observers.ChangeObserver(this, 12)`
- `VirtualKeypadFragment.CONNECT_STATE_ACTION` with `UiObserver(this, 12)`
- `ZalveVioFragment.LIVE_CONNECT_STATE_KEY` with `StateChangeObserver(this, 10)`

The `dialog` field is typed `b_2`. That name is unclear and makes the field hard to reason about. I want it typed as `AlertDialog`, and I need to check that whatever assigns and dismisses it still compiles.

I'll subscribe with `LiveEventBus.get(key).observe(getViewLifecycleOwner(), observer)`. That keeps the same keys and the same view lifecycle owner, so registration and teardown still follow the view rather than the fragment.

The observer classes are the fiddly part. The replacements live in `app.ui.click2`, `app.action` and `app.ui.observers`, and two simple names collide: `ChangeObserver` exists in both `app.ui.click2` and `app.ui.observers`, and `ObserverDispatcher` in both `app.action` and `app.ui.observers`. So I'll write those fully qualified at the call sites instead of importing one and qualifying the other. The integer passed to each observer probably selects a branch inside that class. I have to confirm, for each new class, that the selector I pass (9, 9, 12, 10, with `UiObserver` staying at 12) routes to the same handler on this fragment as before. Picking the class by name alone could silently wire a connection event to the wrong method.

One edge case is delivery semantics. `observeEvent` and the bus's `observe` may differ in whether a value posted before registration is replayed. That needs a look, because a menu opened after a connect should not behave differently than it does now. The rock-light key stays observed regardless of device type, as the existing comment says, so keypad menus keep receiving it.

The same migration applies to the engine-off-timeout, dimmer-for-keypad and share-code menus, each with its own selector mapping to verify.

A test should pin down several things:
- Posting each of the three keys while the view is alive invokes the expected fragment handler.
- Nothing is delivered after the view is destroyed.
- `messageEvent` and `isSaving` still reach their handlers.
- The dialog field holds an `AlertDialog`.